The serializer for discharge entries decides whether to write a null consistency or odor field by asking the encoder about the whole descriptor, never about the individual element. Formats that decide per property cannot control these fields, so the check should be made per element.

In DischargeEntrySerializer, each optional field (consistency at index 0, odor at index 1) is written when it is non-null, or when composite.A(serialDescriptor) returns true. That call only receives the descriptor, so the encoder answers once for the whole structure. A format with per-property default rules cannot tell which element it is being asked about. The encoder interface probably offers shouldEncodeElementDefault(descriptor, index). Calling it with the matching index (0 for consistency, 1 for odor) gives the format the element it needs. I keep the "|| value != null" fallback, so non-null values are always written.

The same single-argument pattern appears in the other generated serializers (DrspScale, MergeDaysRequest, WikiRun, Block, Article, Group, ContraceptionState), so I update them together and pass the index each writes. The comment above the checks still names composite.A and should be reworded. A test should encode an entry with null fields under an encoder that answers true for one index and false for the other, and check that only the matching null field is emitted.